StationSelectHandler builds navigation state for charge-station destinations through an unclear helper, e_2.U, imported from package X. That call is hard to read and hard to trace. Both station-selection paths should use a clearly named shared helper that turns a station source into navigation entry state.

In StationSelectHandler, both branches build a stationSource with chargingPartnerStationId taken from masker.stationId and chargingPartnerStationRemoteId set to null. Each then calls e_2.U(stationSource) to get a state and hands it to router.q along with the path. The e_2.U name says nothing about its job, and the import from X is not tied to anything in the app's own packages. I plan to import AppHelpers from app.common and call AppHelpers.toNavEntryState(stationSource) at both sites. That assumes the method already exists in app.common with matching behaviour, which I still need to confirm, since nothing else is being edited alongside this file.

The construction of stationSource and the router.q(path, state) call stay the same, so only where the state comes from changes. I replace both call sites so no reference to e_2 is left behind, which lets the old import go. A test should select a station in each branch and check that router.q receives the same path and an equivalent state as before. I also need to look at whether any other callers of e_2.U remain elsewhere in the project.